Right now, once the in-app web view has the native "Android" download bridge, it keeps it after the user follows a link to some other site, so pages from unrelated hosts can call it too. Only pages from the loaded content's own host should have the bridge.

Today `shouldOverrideUrlLoading` in `WebViewFragment` only watches for URLs containing "/logout", finishing the activity in that case. It never touches the "Android" JavaScript interface, which is probably attached when the fragment sets up the cost content. Whatever host the user goes to next, the bridge stays on the WebView. The intercept runs before each link navigation in the page, and an added or removed interface takes effect on the next page load. So it is the right place to decide per navigation.

I'll act only on main-frame requests, since subframes don't replace the page. I'll compare `request.url.host` with the host of `Uri.parse(content)`: attach a fresh `JavaScriptInterface` when they match, and remove "Android" otherwise. I'm not changing the return value, so normal loading and the logout path stay as they are. When `content` is inline HTML, its parsed host is probably null, so links with a host will drop the bridge; that seems acceptable. Server redirects may not always reach this callback, and that needs a look.

A test on cost content should tap a foreign-host link and expect no interface. Then it should tap a same-host link and expect a `JavaScriptInterface` back.